Three problems in scattered order receiving. First, the order list's "document number" column (DOC_NUM) shows the wrong field instead of the order's own document number. Second, when several orders are received at once and some of them are no longer receivable (suspended, cancelled or already handled), the operation goes ahead as long as at least one order updates. It should be refused with the "document cannot be received" message. Third, generating receipt details fails when a line has zero quantity. Its unit price should come out as zero instead.

In the query that builds the order list, the field-binding map links the DOC_NUM caption to A.CRO_NUM. That makes the "单据号码" column show the CRO number, not the document number. The map's other document fields, DOC_TYPE and DOC_DATE, read from the matching A columns. So DOC_NUM should read A.DOC_NUM. I should probably check that filtering and sorting on DOC_NUM go through this same map, so they follow the change.

In the receive step, the update for all of taskNum runs with the SUSPENDED and CANCELLED parameters bound to "F". The code only raises IllogicException when executeUpdate() returns 0. With a batch of orders, some rows can be skipped while others update, and the operation still counts as a success. That is a partial receive. The check should compare the update count with taskNum.length. Anything different means at least one order could not be received. The exception message still names only taskNum[0], which may not be the order that failed, but it is the message there is today. I assume each task number matches exactly one row. If one number could match several rows, a strict equality check would refuse valid batches. I should confirm that before relying on it. I also need to make sure the surrounding transaction rolls back on this exception, so the rows that did update are undone.

In the two places that build detail lines, the unit price is new BigDecimal(val.doubleValue()/qty.doubleValue()). When qty is zero this double division gives Infinity or NaN, and the BigDecimal constructor throws NumberFormatException. The tax-rate calculation next to it already guards its denominator with compareTo(BigDecimal.ZERO) == 0 and falls back to BigDecimal.ZERO. I will use the same guard for unit price in both places rather than switching to BigDecimal.divide. That keeps the existing double-based rounding for the nonzero case and only changes behaviour when quantity is zero. setScale(2, ROUND_HALF_UP) then applies to either branch. A null qty would still fail, but that is outside this fix.

Tests should cover four things. The list's DOC_NUM column should show the document number. A batch where one order is suspended or cancelled should throw and change nothing. A fully valid batch should succeed. A zero-quantity line in both detail paths should produce a unit price of 0.00 without an exception, and nonzero lines should be priced exactly as before.